The sentence telling the child that the device is managed by their parents ("Máy được bố mẹ quản lý bằng AiiControl") is typed out separately on the home screen and on the pairing screen. If someone edits one copy, the two screens can drift apart. That line is a disclosure, so it should always read the same, and it should be changed in one place. While here, the file needs a small tidy: the text-field colour helper `campNhap` has a name that doesn't describe what it returns, there is a redundant import, and a section banner no longer matches what follows it.

Right now `HomeScreen` and `PairScreen` each pass the literal "Máy được bố mẹ quản lý bằng AiiControl" to a `Text`. The styling differs between them only in layout: the home one has full width and bottom padding, while both set the same colour, size and alignment. The content, though, is meant to be identical. It is a disclosure to the child, so a typo or wording change applied to only one screen would be a real inconsistency, not just a cosmetic one. I'll move the sentence into a single file-level constant, `DONG_MINH_BACH`, and have both `Text` calls read it. Each call keeps its own modifier and styling exactly as it is. I'm not moving it into string resources here, because the rest of this screen code uses inline Vietnamese literals. Switching one string to resources would be inconsistent and would touch more than this file. I need to make sure the constant is declared once in this file, with the exact existing wording, so nothing visible changes.

The colour helper `campNhap` returns `OutlinedTextFieldDefaults.colors(...)` with white text, a white focused border, a 60%-alpha unfocused border and a white cursor. "Mẫu" or "màu" is closer to what it is than "cạp", so I'll rename it to `mauNhap`. It's private, so the only callers to update are in this file: the note field in `XinScreen` and the server and pairing-code fields in `PairScreen`. The compiler will flag any I miss.

The `import kotlin.collections.listOf` is redundant. `kotlin.collections` is imported by default, so any `listOf` use keeps compiling without it. The "Child part" banner before `HintInCell` no longer describes a clean section boundary. The screens above it, `XinScreen` and `DoiScreen`, are also child-facing. The helpers below, like `HintInCell`, `NutDac` and the colour function, are shared. A banner like that probably misleads more than it helps, so I'll drop it rather than reword it.

None of this should change behaviour. A Compose UI test should check that the home screen and the pairing screen both show the exact disclosure text, and that the two match. Then any future edit to the constant is covered on both screens. A quick check that the outlined fields on the request and pairing screens still show white text and borders confirms the renamed helper is wired through.